On the ranking screen, a pull-to-refresh that is still waiting for its answer when a load-more starts does not reliably replace the list. The week and year lists can end up with the refreshed rows stacked on the old ones instead of showing a fresh first page. A refresh should always reset the list, whatever other page request is in flight, so the rankings never show duplicates.

In RankingActivity, each tab's list sits in a SmartRefreshLayout with both refresh and load-more. Whether an answer replaces the adapter's rows or is appended to them probably depends on shared state, such as a page counter or a refreshing flag, that the load-more handler changes. If a load-more fires after the pull-down but before the refresh answer arrives, the refresh answer is then treated as a later page. I plan to have each request carry its own intent, so a page-one answer always replaces the rows and a later page always appends. That covers both the week and the year lists. Simply blocking load-more while a refresh is pending would hide the race only if every entry point respected the block, so I prefer not to depend on ordering at all.

To test this, the race must be forced. TenantBrowseTest gets a helper that holds the server's state lock, pulls down, idles a second and drags up, then settles, so both requests are out before either answer arrives. It and the drag and settle helpers become public so HomeTest and MsgTest can use them. The goods table is trimmed to three rows, so a correct result is exactly three rows on the week and year tabs after the race. Any duplication would show up as a higher count.